The call-handling code and several screens ask a separate checker object whether the app is running as the user client and whether someone is logged in, and use it to send people to login. That puts login and client-role questions in two places, and the two could drift apart. All of these questions should be answered by the one manager responsible for login. Call flow, hang-up tones, evaluation prompts, report-link wrapping and the compass reward prompt must behave exactly as they do now. Only where the answers come from should change.

Today TRTCManager asks UserClientChecker for two things. It calls isUserClient() to decide which side of a call it is on. The user client is the caller. It enters the room first and invites afterwards. On a cancel or timeout it posts the connect order and leaves through exitRoom(). On a reject it reads cmd_busy to tell a busy callee apart. When it hangs up before an invite exists, it simply exits the room, and it always plays the hang-up tone. The other client is the callee. It releases directly and hears the tone only if ringing had started. TRTCManager also calls isLogin(), so that the evaluation screen opens only for a logged-in user client whose call was a normal call. Elsewhere the report message binder uses isUserClient() to decide whether to rewrite http actions for teachers, and the compass screen uses goLogin() to send an unlogged user to sign in.

The need is about ownership, not behaviour. Login state and client role are spread across a checker that sits beside a manager meant to own login. I want every caller to ask LoginManager instead. That leaves one source of truth, and UserClientChecker can probably be retired once nothing refers to it. I would rather move the callers to LoginManager than keep UserClientChecker as a thin forwarding wrapper. A wrapper leaves two names for the same answer and invites new code to pick either one. Every call site I touch is a plain static-style call with the same method names: isUserClient, isLogin and goLogin. So the swap is mechanical, provided LoginManager exposes those three with the same meaning. I still need to confirm that part, especially that isUserClient reads the same role flag and is not derived from something login-dependent.

The edge cases come from that last point. If LoginManager.isUserClient() returned false while logged out, when the old check did not, the caller and callee roles would flip. A caller would then never invite, and it would release instead of exiting the room. The evaluation path nests isUserClient inside isLogin, so there the difference would be hidden, but the hang-up and timeout paths would be hit directly. The binder's negated check would start rewriting links for users. I need to check that both objects answer identically in every login state.

Beyond TRTCManager, the binder and CompassActivity, other users of UserClientChecker probably exist in the project and must move too. The imports change along with the calls. Once a project-wide search finds no remaining references, the old object can be deleted.

A test should pin the role decision down through the new entry point. For a user client in both logged-in and logged-out states, it should check that hangup with no signal token exits the room and that the hang-up tone always plays. For a non-user client, it should check that the tone plays only when not idle. It should also check that wrapTeacherAction leaves non-http actions unchanged and rewrites http actions only off the user client.